VideoEntity, like the other entity classes in the same package, checks its parameters and marks its default-argument constructor through the helper types j_2 and g_2 in package j.x.d. What those names mean is unclear, and they tie the entities to that package. The entities should rely on the standard Kotlin runtime for these parameter checks and for the constructor marker. This makes them readable and lets them build against the normal Kotlin library. Constructor and setter behaviour must not change.

Right now the four-argument constructor and the four setters of VideoEntity each call j_2.e(value, name), passing the parameter name or "<set-?>". That call shape looks like a not-null parameter check, but the name gives no clue. The default-argument constructor takes an int mask and a g_2 marker. Bits 1, 2, 4 and 8 replace title, url, desStr and image with an empty string. The marker plays no part in the logic, so its type exists only to keep that constructor's signature distinct.

The cleanest fix is to use what these helpers probably stand for. Intrinsics.checkNotNullParameter does the same check with the same name arguments. DefaultConstructorMarker becomes the marker type. I keep the call sites exactly where they are rather than inlining Objects.requireNonNull, so the exception comes from the same place other Kotlin code expects. The mask handling stays as it is. TimuEntity and WordData need the same treatment so the package is consistent. Any caller that passes a typed g_2 to the mask constructor still needs a look. A plain null argument keeps compiling. Whether anything else still uses j.x.d also needs checking before that package can go.

A test should pin down four things. First, each constructor argument and each setter rejects null with an exception that names the parameter, or "<set-?>" for the setters. Second, the mask constructor with a null marker still empties exactly the selected fields. For example, mask 9 empties title and image but keeps url and desStr. Third, mask 0 keeps every field as given. Fourth, non-null values pass through the getters unchanged.